When a downloaded image is being downsized for the cache, it is first renamed aside to a temporary path. If decoding or re-encoding throws, for example running out of memory on a large bitmap or a failure while writing, the restore step never runs. The image is then left under the temporary name and missing from the cache path, so the download is lost. The original file should always be moved back to the cache path whenever processing does not succeed, including when an exception is raised.

Right now, after `file.renameTo(new File(fileOri))` succeeds, the code decodes the file with `BitmapUtil.getBitmapForPath`, scales it with `getBitmapBytes` to the larger screen dimension, writes it with `FSManager.putFileContents`, and recycles the bitmap. Only after all that does it check `putFileFlag` and rename `fileOri` back to `imagePath` on failure. The restore is plain sequential code, so any throw from decoding, scaling, writing or the screen-size lookups skips it. The file stays stranded at `fileOri` and the cache path is empty. The existing comment even says the restore is meant to keep the download counting.

I'll wrap the processing in try and move the restore into a finally block guarded by `!putFileFlag`. Catching and swallowing exceptions here would change what callers see, and a finally keeps the existing propagation. A caught OutOfMemoryError would also be risky to swallow. `putFileFlag` is declared before the try, so it is in scope in the finally and stays false unless the write reports success. I'll reword the comment, since I can no longer claim that true is returned either way once an exception can propagate.

One edge case: if `putFileContents` throws after partly writing `imagePath`, the rename over it may fail on some filesystems. That is no worse than today. Bitmap recycling still only happens on the normal path. A test should force `getBitmapForPath` or `putFileContents` to throw, then assert the original bytes sit at `imagePath` and `fileOri` no longer exists.